The point-based record base class no longer matches the record API it extends. Its read and write overrides and its little-endian helpers use the old names, so the build breaks. It needs to follow the new naming while keeping its byte layout and round-trip behaviour unchanged.

The base class for point records overrides readFrom and writeTo from Record and calls BinaryReader.readShort and putShort. Record's methods are being renamed, probably to read and write, as the sibling StrokedPathRecord and PolyPointsRecord now show. The short helpers are also moving to EmfMetafileReader. Both methods are marked @Override and final, so this class stops compiling until it follows the rename. I rename both overrides and switch the helper calls. There is no reason to keep deprecated wrappers, because final overrides of an abstract API gain nothing from aliases. The AbstractRecord hierarchy goes through its own, separate rename, and I keep that separate rather than unify it here.

The behaviour must not change. The layout stays y first at startIndex and x at startIndex + 2. Write still narrows to short, so coordinates outside the short range wrap, and it returns startIndex + 4. Any subclasses of this base probably need a look in case they call the old names. A test should pin down the byte order, the returned offset and that a read-then-write round trip gives the same bytes.